The invitation code screen leaks its presenter. An anonymous friend-list listener that only serializes the list is registered with the FriendManager singleton and never removed. It therefore outlives the screen and keeps the presenter reachable after the view is gone. Separately, when the invitation-code request succeeds after the view has detached, the success handler still goes on to start the countdown. Leaving the screen should release everything it registered, and late responses should not act on a gone view.

Today onViewReady registers two listeners with FriendManager. One is the presenter itself, which detachView removes. The other is an anonymous OnFriendListChangeListener whose onFriendsChanged just calls GsonUtils.toJson on the list. That anonymous instance is passed straight into addListener with no reference kept, so detachView has nothing to pass to removeListener. Being an inner class, it also holds the presenter, so the singleton keeps the presenter and its view alive. The fix is to store that listener in a field and, in detachView, remove it and null the field, guarded by a null check in case the view never got ready.

I could instead drop the logging listener entirely, since its toJson result is discarded. But that changes behaviour, and keeping a reference is the minimal fix. The invitation-code onSuccess callback can also arrive after detach. Checking isViewAttached() alongside the empty-code check keeps the countdown from starting and touching a detached view. A test should confirm that after detachView, FriendManager no longer holds either listener. It should also confirm that a success delivered after detach starts no timer.